On the withdraw screen, entering text that is not a valid number in the amount field, such as a lone "." or "1.2.3", crashes the app. Such input should instead be rejected with the usual "input withdraw money" prompt so users can fix it.

The validation method in WithDrawActivity walks through an else-if chain. After an earlier branch, it checks that mWithDrawEt is non-empty, then calls Float.parseFloat on its text to compare against availableMoney. Non-empty text that is not a number makes parseFloat throw NumberFormatException, and nothing catches it, so the activity crashes. Depending on the field's input type, strings like "." or "-" can probably still reach this code.

I'll put a parse check into the chain between the empty check and the balance comparison. A small static helper will try Float.parseFloat and return false when it catches the exception. A failed parse sets error to false and shows the same input_withdraw_money toast used for empty input, so no new string resource is needed. Because of the ordering, the later parseFloat only runs on text that already parsed. Wrapping the whole method in a try/catch would also work, but it would hide which check failed. A test should feed ".", "abc", a valid amount above availableMoney, and a valid amount within it, and check the return value and the toast for each.